The liveness fragment and the Builder send and receive their in-app broadcasts (live results, anti-spoof action sequences) through unclear bundled helper classes rather than the standard AndroidX local broadcast API. Both sides should use the same standard, readable mechanism, so the messaging stays maintainable and dependable.

Right now TDLiveFragment keeps a LocalBroadcaster, taken from LocalBroadcaster.getInstance(context) in onAttach, and registers its receivers through it. On the sending side, Builder posts "action.broadcast.live" and "action.broadcast.live.anti" through pbbPb_2.P6PpP(context).Pbb6bp(intent). These names say nothing about what they do. Delivery probably only works because both ends quietly share one helper instance, and that link is easy to break.

I'll switch both ends to androidx LocalBroadcastManager.getInstance(context). Builder will call sendBroadcast, and the fragment will keep its existing field name but change its type. Changing only one side would split the bus, and the fragment would stop receiving results, so sender and receiver must move together. Other files probably still need a look: any remaining uses of the old helpers, the unregister path, and whether the androidx localbroadcastmanager dependency is declared. A test should check that a result code and an action sequence sent by Builder reach the fragment's registered receivers.